The wave shader program carries redundant null checks on its own drop-location array. The constructor does it while building the fragment source. So do fetchLocations and applyUniforms before they walk the drops. Each call tests a value that is already non-null. The messages name an unclear "<this>" parameter, so a failure would point readers at nothing real. This is part of a wider cleanup of dead statements in the rendering code. The wanted outcome: the wave program builds the same shader text, looks up the same uniforms, and sets the same values, without the noise.

WaveProgram works from an int array, dropLocations, at three points. The constructor uses it to emit one uniform declaration and one wave term per drop. fetchLocations runs over the index range 0 to dropLocations.length - 1 to look up drop_xy_power0, drop_xy_power1 and so on. applyUniforms goes over ArraysKt.withIndex(dropLocations). Before each of these, the code calls Intrinsics.checkNotNullParameter on the array with the label "<this>". These values are not parameters the caller passes in. In fetchLocations and applyUniforms the value is the field this.dropLocations. In the constructor it is a local named dropLocations, and I should check that it is non-null before it gets there. If the array were null, the very next line would fail anyway, on .length or inside withIndex. So each check adds nothing but a misleading message.

I will delete the three check calls and leave everything else alone. That covers the StringBuilder chain, the IntRange iteration, the uniform lookups and applyUniforms' own check on viewProjectionControl. That last check guards a real incoming argument, so it stays. I thought about keeping one explicit null check at construction, but the array field is clearly meant to be non-null. A guard that only moves where an exception is thrown is not worth keeping here. The Intrinsics import is still needed for the remaining check, so imports do not change.

The same cleanup applies elsewhere in the rendering code. Model3D has an unused renderer local that only exists to be null-checked, a triangleCount that is never read, and an IntRange built and thrown away. IndexedMesh computes a maximum of points and discards it. Those go alongside this, but they are separate edits.

The outward behaviour should not change. A test should build a WaveProgram with a few drop locations and assert that the fragment source is the same as before. It should hold one drop_xy_power uniform and one wave term per index, and it should still hold the 5.0 amplitude cutoff. It should also check that fetchLocations asks for the same uniform names in the same order. An empty drop array is the edge case worth pinning down. The range 0 to -1 is empty, so the shader gets no drop terms and no lookups happen, just as today.